The tests carry two copies of the same helper that builds a small JPEG, one in the signed-in test base class and one in the OSS test. Image-related tests should draw their picture from one shared source so the copies don't drift and new tests don't write a third.

Today SignedInTest has a protected static jpeg() that writes a 40 by 30 RGB BufferedImage through ImageIO and throws IOException. OssTest carries its own package-level jpeg() doing the same thing with fully qualified BufferedImage names. The natural common home is AppDriver, which every UI test already uses to drive the app. SignedInTest is the other candidate, but OssTest extends ServerTest, not SignedInTest, so the helper would not reach it there. I am adding a public static photo() to AppDriver. It catches the IO failure internally, so callers need no throws clause. Then I drop both copies and the now unused BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports.

Every caller of jpeg() must switch to AppDriver.photo(). OssTest's server.files.put is one of them, and the SignedInTest subclasses probably use it too, so they all need a look. The existing image-loading assertions should keep passing unchanged, which confirms the shared bytes still decode.